When a player has never changed their Minecraft name, looking up their current name from the name-history response gives nothing back. The original entry has no changedToAt timestamp, so it is never picked. The lookup should return the original name whenever no later change exists.

Right now the loop over the name-history JsonArray only accepts an entry that has a changedToAt field whose value is greater than latest_changedtoat, which starts at 0. The first entry in the history is the original name, and it carries no changedToAt. So an account that has never been renamed has no entry that qualifies, and name stays null. The comment above the loop even says this outright. A renamed account works only because its later entries have timestamps.

I'll treat a missing changedToAt as 0. I'll also accept an entry whenever name is still null, so the first valid object is always taken, and any later entry with a strictly larger timestamp replaces it. I could instead fall back to the first array element after the loop. Folding the default into the comparison keeps it to one pass, and it doesn't depend on the array order. The comment needs rewriting to match.

Tests should cover three cases. A single entry with no timestamp should return that name. A history with renames should return the newest one. An array holding non-object elements should skip them and still resolve.